The type adapters carry awkward numbered names. In the order history item adapter, for example, the constructor parameters are gson2, tokenReader2 and tokenWriter2, and write() copies the writer field into a local called tokenWriter2. These suffixes say nothing and make the code harder to read and to compare with its sibling adapters. I want plain names that match the fields they feed, across this adapter and the others that share the pattern, while the JSON the adapters read and write stays exactly the same.

OrderHistoryItemTypeAdapter's constructor takes gson2, tokenReader2 and tokenWriter2 and assigns each to the field of the same base name. write() copies this.tokenWriter into a local tokenWriter2 and calls writeFieldName on it before each field: 2075 for orderId, 3437 for orderState, 3570 for orderTotal, 3494 for submittedDate and 5586 for trackingDetails. The suffix exists only to keep the name different from the field, and Java does not need that. A parameter or local can share a field's name as long as the field is reached through "this.", which the constructor and write() already do.

So I am renaming and nothing more. The parameters become gson, tokenReader and tokenWriter. The local in write() becomes tokenWriter. Every call site in the method has to follow the new name. The write() body runs past the trackingDetails branch, so I will check the rest of it for any remaining tokenWriter2 reference, and check whether read() keeps a similar tokenReader2 local that should be renamed too. The risk in this kind of rename is shadowing. Once the local is called tokenWriter, a bare tokenWriter in that method means the local, not the field. That is harmless because the local is a straight copy of this.tokenWriter. The constructor must keep "this." on its assignments. Otherwise each parameter would just be assigned to itself and the fields would stay null. The same treatment applies to MediaTypeAdapter, DirectExecutor, PillsItemTypeAdapter and FoodRecipeDetailsItemTypeAdapter, each keeping its own field names such as nameWriter or fieldIndexReader.

Behaviour must not move. A check that the project compiles, plus a round-trip serialization test showing byte-identical output for an OrderHistoryItem before and after, is enough to pin that down.